Importing a configuration tree into the common configuration entity leaves every saved node without a `path`. Later lookups that rely on the path get nothing useful back. Creation and modification times are written as raw millisecond numbers instead of dates.

Lookups also break on ids that aren't real record ids. Asking for a node whose parent is "root_id" fails, and asking for the level of an empty id doesn't behave sensibly.

After an import, each node should carry a hierarchical path: top-level nodes use "/root", and each child extends its parent's path with the parent's number. Timestamps should be proper dates. Lookups on non-numeric parents or empty ids should degrade gracefully instead of throwing.

Today the import runs inside a `requiresNew` transaction and calls `save(tree, "root_id")`. That recursive method pulls `node_data` and `leaves_data` out of each map. It saves the node first, so its id can become the `parent` of its leaves and children, then saves the leaves in one batch and recurses into the child maps. `getSaveConfig` fills in the fields, `isleaf`, `parent`, and status "C". Nothing ever sets `path`, even though `getNodeById` queries "id,parent,number,isleaf,path", so imported rows carry an empty path. The timestamp is taken once as `System.currentTimeMillis()` and stored as a long in `createtime` and `modifytime`. Those fields are probably date fields, so this should be a `Date`.

The path is cheapest to build where the parent id is already threaded through: pass it down the recursion alongside `parent`. The top call starts with "/root". When a node's `node_data` is saved, its path becomes the incoming path plus "/" plus the saved number. That new path is then handed to both its leaves and its children, so a leaf under node a sits at "/root/a". Leaves at the very top level, where there is no `node_data`, keep "/root".

Deriving the path afterwards, by walking parents the way `getLevel` does, would cost a query per ancestor for every row. It would also duplicate work the recursion already has in hand. Reading the number back from the saved `DynamicObject` keeps the path consistent with whatever actually got stored. A single `Date` created once per `save` call keeps every row in a batch on the same timestamp, just as the long did.

The lookup helpers need hardening against ids that aren't numeric. `getNodeById` calls `Long.parseLong(parentId)` unconditionally, so a parent of "root_id" throws. Its own comment already warns that the id must be numeric. I'll return null when the id isn't numeric, which fits the existing "not found" contract. `getLevel` already treats "root_id" as level 1. An empty id should also count as level 1 rather than flowing into the parent query. I still need to check how the `StringUtils.isNumeric` in use handles null, and whether callers of `getNodeById` handle a null return.

Tests should import a small tree with nested nodes and leaves at several depths. They should assert each row's `path`: "/root" for top-level rows, and parent path plus "/" plus the parent number below that. They should also confirm that `createtime` and `modifytime` read back as dates and match within a batch. `getNodeById` with parent "root_id" should return null without throwing, and `getLevel("")` and `getLevel(null)` should both return 1. If an exception occurs mid-import, the transaction should still roll back cleanly.